The dispatch task's run method is hard to follow. Many of its cases store their working object in a local called `w`, and others use names like `r1`, `r2`, `y`, `l`, `lp`, `g`, `z`, `yc`, `str` and `map2`. These names say nothing about what the values are. One branch also casts the same target a second time instead of reusing the value it already has. Readers and reviewers have to trace every cast to understand a case. I want descriptive local names throughout, with no change at all in behaviour.

The run method switches on a case number and casts `this.argument` or `this.target` to whatever that case needs. The cast results are nearly always bound to short, meaningless locals. Cases 8, 9, 11, 13, 14, 15 and 20 all call their main object `w`, even though it is a different type each time: an ad view, an ad view manager, a signal loader, a tagging interface, an ad loader, a host. Cases 16 and the sign-in branch use `r1` for a `t4.r` connection callback. Other cases use `y` for a scope set or the current interceptor, `l` and `lp` for a trigger list and a sparse array of stored timestamps, `z` for whether a popup was shown, and `str` for an instance id. When I read any one case, I have to check the cast to learn what the local holds.

The fix is to rename each local after its role. I am not changing any logic. Each `w` gets a name that fits its type: `adView`, `adViewManager`, `signalLoader`, `taggingInterface`, `adLoader`, `host`. Every `r1` becomes `connectionCallback`. The `y` locals become `scopes` and `currentInterceptor`. The others become `shown`, `signal`, `instanceId`, `userDataMap`, `triggerUris`, `storedTimestamps`, and a plain `i` for the loop index. I am leaving field and method names such as `.v`, `.a`, `.M` and `.E` alone. They belong to other classes, and renaming them would reach beyond this file. Pulling cases out into helper methods would help too, but it would be a larger structural change. A rename keeps the risk very close to zero.

There is one small non-rename cleanup in case 16. In the broker path, the code re-casts `this.target` to `t4.r` as `r2`, only to read `r2.a`. That is the same object already held in `r1`, now `connectionCallback`, so I can read `connectionCallback.a` directly. The cast cannot fail in one place and succeed in the other, so the exception behaviour stays the same. The `SecurityException` handler still reports code 10 to the connection.

The main risk is a name collision. Each case body is its own brace block, so reusing `adView` in cases 8 and 15 is fine. So is reusing `connectionCallback` in case 16 and in the sign-in branch. Case 8 already declares an `int i`, but that is inside its own block, away from the new loop index. I still need to check that nothing else in the trigger-list case declares `i`. `owner.i()` is a method call, not a local, so it does not clash. In case 13 the lines calling `c.a(...)` with `taggingInterface.a, taggingInterface.b` get longer. That only affects formatting.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so callers and the classes they point to are untouched. The comments already describe behaviour rather than variable names, so they can stay as written.

Since behaviour must be identical, tests should lock down outcomes and not names. For the popup case, the presenter's `M` is set only when the popup is already showing or has an anchor. For the signal case, a null slot 0 delivers nothing. For the tagging case, the URI still goes through `d` when flag Ib is on and `d` is present, and falls back to `c` otherwise. For case 16, a failure from the broker still reports code 10. For the sign-in branch, a null accessor or null scope set still reports code 4. For the instance-id case, the first assignment does not count as a change. For the trigger-list case, an entry is queued only when its key is new or its `w` is newer than the stored value. A test for each of these should pass the same before and after the rename.